CallbackAdapter still calls collection and callback helpers by short or unclear names: EmptyList.a, CollectionsUtils.L, and ValueCallback.g. Other files now use the standard Kotlin library names for the same helpers. This class should use those names too, so it reads like the rest of the code and stays consistent with it.

CallbackAdapter dispatches to its delegate in several ways. The failure path logs "文字识别失败" and resumes the continuation with EmptyList.a. The snapshot path appends the observer to SnapshotGlobals.h through CollectionsUtils.L inside a synchronized block on SnapshotGlobals.c. The value path takes the ValueCallback held in a MutableState and calls g on it. Those names are unclear, while the other files in this batch are moving to EmptyList.INSTANCE from kotlin.collections and to a CollectionUtils with readable names such as plus, indexOf, first and listOf. This file should follow the same convention.

I'll import kotlin.collections.EmptyList and resume with EmptyList.INSTANCE. I'll replace CollectionsUtils.L with CollectionUtils.plus and g with invoke. Behaviour must not change. plus should still return a new list with the observer appended, and the assignment stays inside the lock. I still need to check that ValueCallback actually declares invoke and that CollectionUtils.plus has an Iterable overload. A test should confirm three things: a failure resumes with an empty list, each call to c grows SnapshotGlobals.h by one observer, and d forwards the value unchanged.